The collection view lists books that belong to other collections. When a collection is opened, every book whose LIVE_LOCAL_BOOK is 2 or 0 shows up, whatever collection it was added to. Only the user's own books are limited to the open collection. The view should show only the books in the collection being viewed, whether they are live, local or the user's own. That way each collection shows its own contents.

The select over COLLECTION_BOOKS builds its filter from the conditions LIVE_LOCAL_BOOK=2, LIVE_LOCAL_BOOK=0, USER_ID matching CommonValues.userid, and COLLECTION_ID matching mv.cv.colBkBean.getBookID(), all inside one pair of parentheses. In SQL, AND binds tighter than OR, so the filter reads as "2, or 0, or (this user and this collection)". Any row with LIVE_LOCAL_BOOK of 2 or 0 passes no matter what COLLECTION_ID it has. That is why books from other collections leak into the view. The intent is clearly "(2 or 0 or this user) and this collection".

The smallest fix is to close the parenthesis after the USER_ID test and leave the COLLECTION_ID test outside it, so the collection restriction applies to every row. I'm keeping the select list and its order untouched, since the comment says the columns are read by position as indexes 1 to 13. The ordering by DOWNLOADED desc, then BOOK_NAME asc, also stays. The string is hand-concatenated with sqlText, so I need to make sure the quotes and parentheses still balance after the move.

One edge case is rows with a null COLLECTION_ID. Those will now drop out, which is probably intended, but it's worth checking how live or sample books are stored. A test should insert books with LIVE_LOCAL_BOOK 0 and 2 under two collection IDs, plus a user-owned book in each. It should then check that opening one collection returns only that collection's rows, still in the same order.